The business-days settings screen loses edits before they are saved. If I close Monday and open Tuesday at 10:00, then scroll the week list, Monday's row is reused for a later day and Monday can come back open. Rotating the device also drops changes not yet saved. Both edits should survive until Save, so the booking slots offered match what was set.

The weekday list is a RecyclerView, and scrolling hands a bound row to another day. Monday reopening on scroll probably means the row's listeners are still wired to the old day when the new day's state is bound. Setting the checked state or times then fires a change that writes back to Monday. The fix is to detach listeners before rebinding and resolve the day from the holder's current position when an event fires, not from a captured index. Saving on every toggle would also hide the bug, but it drops the explicit Save action the screen offers, so I keep edits in memory until Save.

For rotation, the pending edits probably live only in activity fields, so recreation resets them. They need to go into saved instance state, or a holder that outlives recreation, and be restored before the list binds. The test edits Monday and Tuesday, then shrinks the list and scrolls it so rows are reused. It recreates the activity through its controller and only then saves. After saving it checks that MainActivity.sIsReloadContents is set, and the slots that follow should show Monday closed and Tuesday opening at 10:00.